The request that fetches brand certificates from "mobile/v0.2/brands/certs" is meant to ask for 1000 items per page, but that `per_page` value is never sent. The server probably falls back to its default page size, so some certificates may be missing. The request should carry `per_page=1000`.

Today the certs call builds a small block that appends `per_page` = "1000" into an `x80.e0_2` builder. It then copies the entries into `headerValues`, keyed through `ee0.a_2.C(key)`, and nothing more. As the existing comments say, those values are never attached. The request handed to `dz.z1_2(builder, httpClient)` carries only what was set on `builder`: the path, `x80.x_2.b` and the `x80.d_2.a` setup. The paging value is built and then dropped.

`per_page` is a paging parameter, so it belongs in the query string, not in a header. I will add a URL step on `builder` through `builder.e` that walks the collected values and calls `url.parameters.appendAll(key, value)`. That keeps every value in each key's list, not just the first, and leaves the existing collection code unchanged. I will also update the stale comment to say the value is attached. A test should check that the outgoing URL for this endpoint contains `per_page=1000` exactly once. Other endpoints built the same way may drop their values too and still need a look.